After one of these serializable objects is deserialized, registering a property change listener on it fails, because the support object behind the listeners is not restored. Deserialized instances should accept and notify property change listeners just like freshly created ones.

Today `addPropertyChangeListener` simply delegates to the `propertyChange` field. The class is `Serializable`, and that `PropertyChangeSupport` field is meant to be transient, so it does not survive a round trip. On a deserialized instance the field is left null, and the first listener registration or property change fire probably throws a NullPointerException. I will add a private `readObject` that calls `defaultReadObject` first, so all normal fields are restored as before, and then assigns a new `PropertyChangeSupport(this)`, bound to the restored instance.

I could instead null-check and create the support lazily in each method that touches `propertyChange`. That spreads the check over every add, remove and fire path and is easy to miss in one of them. A single `readObject` fixes it in one place. Listeners registered before serialization are not carried over, which fits a transient field. The hung-up listener storage and any other transient fields still need a look for the same gap. A test should serialize an instance, deserialize it, add a listener, trigger a property change, and check that the listener is called with no exception.